The helper used across the app to look up classes reflectively is named ReflectionHelper.callWithChar. That name says nothing about what the call returns, and every caller has to cast the result to a Class. The helper should be renamed after what it does, resolving a class, and every call site updated, so that readers of code such as the new-flag icon choice in ThirdDeviceListAdapter can follow it.

In ThirdDeviceListAdapter the new-flag drawable depends on a reflective isChinese() call. The class it is called on comes from ReflectionHelper.callWithChar('\u96fb', 22, 11), which is immediately cast to Class<?>. The same pattern appears in many places: DeepLinkRouter, PlatformVersion, DeviceVersionDao, LogUploadDao, FileUtils3, FeedbackLauncher, EventLogger, HiCarCardEntity, SecretKeyUtils, PicassoUtil and LocalPluginUtil. Each passes its own arguments, and some of them differ (for example '\0', 0, 11). The name callWithChar describes the parameter types, not the result. I am renaming it to ClassResolver.resolve and keeping the same signature and arguments, so behaviour does not change.

A simple rename is enough. Adding a typed wrapper that returns Class<?> would touch every cast and go beyond a naming cleanup. Every import of cafebabe.ReflectionHelper and every call site has to move together, including files not listed here, or the build breaks. A test should check that the same arguments still resolve to the same class and that isChinese() still picks the _ch drawable when it returns true.